The field `handler2` in AuthAction is a public Handler on the main looper. It drives the auth retry loop, and that loop is cancelled separately from the base class timeout. The name does not say what it is for. Readers have to read the Javadoc, or trace AuthRetryTask, to see that it is not the same as Action.handler. Its name should say it is the retry handler, so anyone touching the cancellation paths can see the intent at a glance. Behaviour must not change.

AuthAction keeps its own Handler, separate from the base Action.handler. The retry loop in AuthRetryTask writes an EncodedTimestampCommand. It then reposts itself with postDelayed every 2000 ms. AuthAction stops it with removeCallbacks(retryTask) in four places: terminateSilently, both the AuthErrorResponse and VuboxStatusResponse branches of onCommandReceived, and the failWithError override that the timeout task reaches. Because the field is called `handler2`, those cancellation calls read as if they were about some second generic handler. The comments have to explain that terminateSilently in the base class only cancels the timeout. A name that states the purpose makes it clear that the loop needs its own cancellation. I'm renaming instead of merging it into Action.handler, because the Javadoc says the retry loop is deliberately cancelled apart from the timeout. A shared handler with removeCallbacksAndMessages would tie the two together.

The field is public, so every reference has to follow. AuthRetryTask reposts through it, and its comment names the handler too, so both get updated. Other users elsewhere in the project probably exist and need a search. Nothing functional changes: it is the same looper and the same removeCallbacks calls at the same points. A test should still pin down that after a success response, a terminateSilently call, or a timeout failure, no further auth command is written once the 2000 ms delay passes.